When I edit a credit card, the notice-day row in its form does not show the day saved for that card. The same happens when I reach the form from the card's details. The form should show the card's own notice day, and adding a new card should start at the 1st. Otherwise users see a wrong reminder day and may save it by mistake.

In the add/edit form, `dayPos` drives the day row. It is not set from the card when the form opens. It is not reset for a new card either, so the row shows whatever `dayPos` already holds. In `onCreate` I will set `dayPos` to 1, then in the edit branch read a "noticeday" intent extra and parse it when it is not empty. An empty or missing extra leaves the 1st as the default, which also covers a new card. I still need to check that both callers pass "noticeday": the long-press popup in the list and the name row in the details screen. If the form's data request fails, the catch block only shows the toast. Probably the adapter is never refreshed then, so the row keeps its old content. I will call `adapter.notifyDataSetChanged()` there too.

The test uses the phone login fixture, where the first card's notice day is 5. It should check that the popup's edit path shows "5日" and that the add row shows "1日". It should also check that going from the list row to the details screen and on to the form shows "5日" again.